Callers across the launcher code use method names on the pager widget that it does not have. They call getCurrentItem, setPendingItem, setTab, setTabIndicator, snapToScreen and setCurrentPage, so those call sites do not compile. The pager should answer to those names and behave exactly like its existing page methods.

Today MyPhoneViewPager exposes its page operations under one set of names: getCurrentPage, setPendingPage, setTabs, scrollToPage and jumpToPage. Callers elsewhere probably use the names they expect instead. The behaviour they want already exists, so the real gap is the method names. I could rename the methods or edit every caller. That would spread the change across call sites I have not checked and break whatever already uses the current names. The lighter option is to add final delegating methods that forward to the existing ones. That matches how the tab container, header, footer and other widgets are getting the same kind of aliases.

One thing needs care. setCurrentPage means an instant jump, so it maps to jumpToPage. snapToScreen maps to the animated scrollToPage. Both setTab and setTabIndicator map to setTabs. A test should check that each alias gives the same result as its target. For example, getCurrentItem should equal getCurrentPage after a jump, and setCurrentPage should not animate. I still need to confirm that no subclass already declares these names with different behaviour, because final would clash with it.